When a network kitchen printer closes its connection partway through a job, the print routine can still report success, so the job looks printed when nothing came out. End-of-stream from the printer, and any early exit from the send or status-check steps, should count as a failure. Then the caller knows the ticket was not printed and can retry or alert staff.

Right now the status loop calls inputStream.read(info) and throws away the return value. When the peer has closed the socket, read returns -1 and the 4-byte buffer keeps whatever it held before. The loop goes on as if a status had arrived. readRaw has the same gap: it logs res from reader.read(status) but treats -1 as a normal read. On top of that, the paths that break out of the labelled send block never touch printResult. The same goes for the fall-through after the retry handling near the end of the attempt loop. So printResult can hold a stale true, and the `if (printResult) break;` check then reports success.

My fix treats -1 as a failed read in both places. In the status loop I clear waitingToPrint and break, which lets the existing `!waitingToPrint` check trigger the bail-out. readRaw returns false on -1. I also set printResult = false explicitly before each `break send` and at the end of the failed attempt, so success is reported only when the path gets through every step. I'm not adding new exception types, because callers already work from the boolean result. A test should close the mock socket mid-job and assert the print reports failure and does not hang.